Tapping the customer-service call button on the warm-prompt screen crashes the app when the CALL_PHONE permission has not been granted. The same happens on the home service and safeguard screens. Users without that permission should still be able to reach the hotline, with the number pre-filled in the dialer so they can place the call themselves.

In WarmPromptActivity's click handler, the call button builds an intent for "tel:400-000-0000" with ACTION_CALL and starts it right away. The existing comment already says that ACTION_CALL needs CALL_PHONE and that startActivity throws without it. On devices where the user never granted that runtime permission, tapping the button therefore crashes instead of helping. I considered requesting the permission at the point of tapping, but that adds callback plumbing to a simple help screen. ACTION_DIAL needs no permission, so I'll choose the action at tap time with ContextCompat.checkSelfPermission: call directly when the permission is granted, open the dialer otherwise. I'll also update the comment to match.

The home server and safeguard fragments use the same direct CALL pattern and need the same guard. In tests, Robolectric does not grant CALL_PHONE by default. The register test that expects ACTION_CALL from this screen must grant the permission first. The server fragment test should check that ACTION_DIAL is used without the permission and ACTION_CALL with it.